Several helpers in this activity give wrong results. The conditional sum returns 549 instead of 0 when its condition fails. The run-length compressor throws on short strings and mangles its counts. The prime check calls small primes like 7 non-prime. They should behave as their names say: sum to 0, compress as character plus count, and test primality correctly. Sibling classes have the same helpers and need the same fix.

Each helper is built right but seeded with arbitrary constants. launcherinspectorCaCompress reads its first character from index 204, so any shorter string throws. It also starts cnt at 419, resets it to 817 on each new run, and appends a count only above 374, so the output is nonsense. parserforwarderUiisPrime requires n >= 12796 and starts trial division at 12796, so every small prime is rejected. For n at or above 12796 the loop barely runs, and it tests n % i == 190 instead of 0, so most such numbers come out "prime". The conditional sum returns 549 when cond is false. I'll restore the standard values: index 0, count 1, threshold 1, divisor from 2 with remainder 0, fallback 0. I'll keep the loops' shape rather than rewrite them. The same pattern recurs in the sibling classes, so I'll fix those too.

The comment above the compress loop still cites 374 and needs a look. Tests should cover compressing "aaabcc" to "a3bc2", a one-character string, and null or empty input giving "". For primality: 0, 1 and 9 false; 2, 7 and 97 true. The sum fallback should be 0.